The splash screen's readiness flags have misleading names. `instanceIdReady` is actually set when the station/stream info response arrives, and `linksResolved` guards the schedule. Rename them to say what they track, so the gating in `proceedToHome` can be read and maintained correctly.

`SplashScreenActivity.proceedToHome` navigates only when `canProceed`, `linksResolved` and `instanceIdReady` are all true and `updateShown` is false. In `SplashResponseCallback.onResponse`, `instanceIdReady` is set to true before the body is checked, so it is true on every path, including the connection-error one. It is set again just before `fetchSchedule()`. The callback handles the FMResponse stream URLs, so the flag really means "station info loaded" and has nothing to do with an instance ID. `linksResolved` is probably the flag the schedule path sets. The names no longer describe the state they guard.

I'm doing a pure rename, `instanceIdReady` to `stationInfoLoaded` and `linksResolved` to `scheduleLoaded`, rather than restructuring the gating, so behaviour stays identical. Both assignments in this callback change. The schedule callback, and any other writers or readers, still need a look so that none refer to the old names. No new test is needed beyond confirming navigation still waits for both flags and for `updateShown` to be false.